The 404 test in JobsTest has its own hand-written loop that idles the main looper and sleeps until an error arrives. AppStart already has the same wait logic for toasts. The duplicated looping should go, so every test waits in one consistent way with a clear time limit.

Right now the test loops up to 400 times. Each pass calls ShadowLooper.idleMainLooper() and sleeps 50 ms, and the loop stops early once error[0] is set. After server.stop(0) it checks assertNotNull(error[0]). AppStart.awaitToast has the same shape, with seconds * 20 iterations of idling and a 50 ms sleep. The only difference is its condition, which watches for the latest toast changing. I'd rather not copy that loop a second time, so I'll pull it into a general AppStart.await(seconds, BooleanSupplier). It returns done.getAsBoolean() at the end, so a condition that becomes true on the very last pass still counts. awaitToast then becomes a thin call to await.

At 20 seconds the test keeps its old budget, because 400 passes of 50 ms is the same length. I'll assert on await's result directly with assertTrue, before stopping the server. That makes the separate assertNotNull redundant, and the ShadowLooper import in the test goes away. The test still has to pin two things down: the 404 reaches the error callback, and no webcode.zip is left in the directory.